While a racer is in state 14 it still moves forward, but its speed is capped at five eighths of its top speed. It should run at its full top speed, plus the usual goal bonus once past the goal, like a racer in state 0. Otherwise it falls behind for no reason the player can see.

In beforeMove, steerDir is 2 for states 0 and 14 once GameScene.introDone is set. So both states drive forward. But state 14 is checked first for maxBrake, and state 14 wins that check: it gets topSpeed * 5 / 8, even after the goal. States 0 and 14 therefore steer the same way but end at different speeds, and a racer in state 14 also misses the topSpeed + 3 * PX bonus once reachedGoal is true. I see no reason in this method for the lower cap.

I'll drop the state 14 case so the cap depends only on reachedGoal. I won't tune the fraction, because that would keep the mismatch between the two driving states. The braking override stays as it is. It runs only when steerDir is 0 and introDone is set, and that never happens in state 14. Before the intro ends, steerDir is 0 but the override is skipped, so maxBrake is just the plain cap. It is still worth a look whether other code expects state 14 to be slower. A test should hold a racer in state 14 and check that it reaches topSpeed, and topSpeed + 3 * PX once it has reached the goal.